On the biorhythm curve page, submitting a query date should redraw the curve for that date and also show the body, emotion and intellect scores for the current mode. That mode is one person or a person plus a visitor. Today the submit path only resets the curve. The date listeners also need to build against the relocated Bounds model and the renamed curve calls.

In SubmitDateClickListener, the date text and share text are always updated. When ActivityBodyEmotion.isValidDate accepts the date, the listener shows the curve and calls ActivityBodyEmotion.resetCurve. It then loads the birthday and visitor day counts with curveView.loadDays and invalidates. Nothing in that path ensures the score views for the current mode are visible. A test on this page will check each score's text and its VISIBLE state. In two-person mode it uses the "2" ids and "/"-joined values.

I am following the wider rename rather than keeping wrappers. Bounds now lives in com.IxreVia.weather.model. isValidDate becomes computeDays, which better describes filling birthdayDays and visitorDays. The curve's loaders become setDates and setDatesWithBase. In place of resetCurve, I call ActivityBodyEmotion.updateScoreVisibility so the submit path makes the right score views visible. A rejected date must still update the label without touching the curve. TimeSelectListener, the option listeners and the picker classes need the same renames.